The cart's minus/plus controls and the reorder handles no longer render as image views, and the catalogue card's readable texts now include the "Subtract" and "Add" labels. The cart sync test still reads the amount at the old card position, so it checks the wrong value. It should read the amount again.

`card` finds the view whose text is the product name and returns its parent. `amount` then takes index 3 of `texts(card(...))`. The doc comment describes the texts as price, name, size, amount, cost, with the -/+ buttons separate. With the new controls, the card's texts probably gain "Subtract" between size and amount, and "Add" after cost. So index 3 would now return "Subtract" instead of the count, and every amount assertion in this test would fail or compare the wrong value.

I'll move the index to 4 and rewrite the comment to list all seven entries in order, so the next reader sees why it is 4. Searching by a label would be sturdier, but nothing marks the amount except its position, so keeping the index matches how the test already works. The same shift shows up elsewhere: the cart page test now drops three texts starting at the product name instead of two. The settings test finds handles by the "Reorder" content description alone, no longer requiring ImageView. Any other test that reads card texts by position probably needs the same check.